On the item list screen, tapping a row of a popup menu does nothing, and the selection does not move when keys are pressed or the list is tapped. Popup row picks should act on the list, and the highlight should follow keys and taps, so the screen can be used.

Right now ItemListScreen takes popup row presses only through onPointerPressed, which GameScene2 calls. The popup rows, though, seem to report through a second callback that takes a command, an index and a key. The screen has no handler for that callback, so a picked row probably never arrives. GameBase gets the same forwarding: handle calls onPointerPressed, which calls handleCommand. I will give this screen a matching handle that sends the three values on to onPointerPressed. That keeps one code path for both callbacks, instead of copying the row logic.

Next, update never advances Game2.cellScroller. The scroller's offset, probably set through setScrollOffset, is what moves the selection, so keys and taps have no visible effect. I will call cellScroller.update(n) at the start of update, ahead of the deviceMode branch, so it runs whatever the mode. Tests should check that a popup row pick takes the same path as a pointer press, and that a key press or tap changes the selected row.